The launcher's tests can only check what happens when the stub server answers properly or when no network is available. Nothing checks how the app behaves when a reply does arrive but is garbage, such as an HTML "busy" page in place of JSON. Tests should be able to make the app's HTTP traffic land on a socket they control, reply with any body they choose, and see which request was made. This matters so that news and app-filing code can be shown to keep its stored data when it gets malformed replies.

The test setup resets the launcher's statics (the OldLaucherActivity num1/num2/num3 values) and points everything at StubServer. Stub replies are always well-formed, so a test cannot feed the app a reply that parses badly. The app probably reaches the network through a proxy set by system property, so the simplest hook is to set http.proxyPort in the reset path to StubServer.port(). A test can then change that property to a socket it owns. I prefer this to teaching StubServer a "garbled" mode: it touches no shared state in the stub, and each test owns its socket and drops it with try-with-resources.

The proxy socket binds to the loopback address on an ephemeral port. It has a 20-second accept timeout so that a test that never sends a request fails instead of hanging. The answer helper accepts one connection, reads the request line, and drains the header lines up to the blank line. It then writes a 200 with Content-Length and Connection: close, so the client does not wait for more data. It returns the request line through String.valueOf so that an empty stream gives "null" and no exception. Because the app may send several requests, a caller has to loop on a daemon thread and stop when the socket closes. The reset restores the stub port afterwards. A test should assert that the stored news rows and the displayed lists stay unchanged after the HTML replies.